The profile panel on the home screen shows two rows with generic "row one / row two" labels, and tapping them in the global home screen does nothing useful because the home activity does not respond to the panel's callbacks. The rows should read "My Account" and "Log out". Tapping My Account should open the account screen, and tapping Log out should bring up the usual logout confirmation. Either way, any open bottom sheet should close first. Users currently have no way to reach these from the home panel.

GlobalActivity implements BottomNavCallback, VmHeaderClickListener, SlotBookingListener, ProductWrapperListener and the HomeRecyclerAdapter shimmer controller, but not NavigationDrawerCallbacks. DrawerAdapter hands each tapped row to a NavigationDrawerCallbacks instance, so the home activity never receives those taps. The adapter's ITEMS array also still points at placeholder strings, drawer_item_one and drawer_item_two. I'm switching those to home_my_account and logout and updating the adapter's doc comment so row one is My Account and row two is Log out. How the panel finds its callbacks, probably by casting the host activity, still needs a look to confirm GlobalActivity gets wired in once it implements the interface.

In GlobalActivity I implement NavigationDrawerCallbacks and fill in onNavigationItemOne and onNavigationItemTwo. Both first set binding.bottomSheetLayout to GONE, matching what onHomeSelected already does, so a half-open sheet isn't left behind. Row one starts MyAccountActivity with a plain Intent, which needs the Intent and MyAccountActivity imports. Row two calls the existing showLogoutPopUp rather than a new logout path, so confirmation and LogoutParameter handling stay in one place. I could route these through BottomNavCallback instead, but the panel already has its own callback interface, and keeping the two separate avoids mixing bottom-nav state with profile actions.

While I'm in the string resources, SpaceBookingActivity's fallback title and PasswordChangeActivity's toolbar title and success toast move to the home_-prefixed keys. Those keys need to exist, and the old ones may become unused. A test should check that the adapter lists exactly My Account then Log out. It should also check that row one launches MyAccountActivity, that row two shows the logout popup, and that both hide the bottom sheet.